The birthday report page's row-building code carries clutter: string buffers that are filled or declared but never emitted, and a redundant cast when fetching a record for a row. Please tidy this so the code is easier to read and maintain, without changing the rendered birthday page.

Right now getBirthdayRow casts the result of getRecordHeader to Contact before passing it to buildRow. But buildRow takes the generic record and casts it to Contact itself, so the outer cast only adds noise. Inside buildRow, three StringBuffers (b, left, right) are declared. The only use I can point to is b getting an opening td and anchor built from contact.getRecordCount(). The actual cell output is built through HtmlGroup and HtmlElement. So these buffers look like leftovers from an older string-concatenation approach.

I'll drop the cast and remove the buffers together with the append into b. Before deleting them, I need to check the rest of buildRow to confirm that b, left and right are never read, appended to the group or returned. If any of them is, removing it would change the page. The anchor comment above the birthday check stays for now, but it probably needs another look. A test should render a contact with a birthday and one without, and confirm that the HTML is identical before and after.